The user-info edit presenter, which saves nickname and gender, still runs its request through the project's own wrappers, IoScheduler, MainScheduler and ResultConsumer. Other presenters are moving off these wrappers onto plain RxJava 2 and RxAndroid types. This presenter should follow, so the wrappers can eventually go away without breaking the save flow.

Right now the setUserInfo call in UserInfoEditPresenter subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes two anonymous ResultConsumer instances, one for the ResponseUserCenter result and one for the Throwable. The same migration is happening in AlipayBindPresenter, FeedbackPresenter, UserManager and OpenTaobaoUtil. Those files swap to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll do the same here, importing those three types. Threading stays as before: network work on io and the callbacks on the main thread, since they touch views.

Each anonymous class overrides accept(), which is what Consumer declares. The bodies don't need to change, including the null check on the view in the error path. Consumer.accept declares throws Exception, and an override may declare fewer, so omitting it still compiles. I still need to check whether ResultConsumer added any behaviour beyond the interface. A test should confirm that success and error callbacks still arrive on the main thread.